The XML helper class `XmlPrinter` is being retired in favour of `XmlElements`. The metadata CLI command still prints parsed container metadata through the old class. It should print through `XmlElements` instead, so the command keeps compiling and its pretty-printed XML output stays readable.

Right now `MetadataCommand` prints a "Parsed metadata:" header and then the XML element from `MediaXmlConverter().containerMetadataElement(container)`, turned into a string by `XmlPrinter.toXmlString`. Other callers are already moving off `XmlPrinter`. `DescriptiveMetadataXml` logs through `XmlElements.toPrettyString`, and `XdcamMetadataReader` uses `XmlElements.childrenNamed` where it used to call `findElements`. Any caller left on the old class blocks its removal. The simplest fix is to change the import and call `XmlElements.toPrettyString` on the same element. That stays consistent with the sibling call sites, and I don't need a local serializer.

I'll check that `toPrettyString` accepts the element type that `containerMetadataElement` returns. I also want to know whether its indentation and XML declaration match the old `toXmlString` output, because users read this text and scripts may parse it. A test could run the command on a small sample container and assert that well-formed, indented XML follows the "Parsed metadata:" header.